The IR remote fragments call helper and framework methods whose names say nothing true about what they do. The emitter check reads like a counter lookup, the carrier frequency query and the error dialog call both read like a price lookup, and the host activity and resources come from single-letter accessors. Anyone reading or debugging a remote screen has to guess what each call means, and the same confusion is repeated in every remote fragment. The code should read honestly, with the same behaviour as today: same emitter gating, same dialog cooldown, same toast on failure.

In this remote fragment, onCreateView sets context from this.z() and then builds the view once. It probes the IR helper with getFirebaseUserRemoteActionCounter(), called once with the result unused and then again inside an if. When that returns true it reads a CarrierFrequencyRange array from getAppPurchasePrice() and loops over it. bindViews creates an ExitDialog from this.z(). sendIrCode transmits only when getFirebaseUserRemoteActionCounter() is true. When it is false, it calls errorDialogHelper.getAppPurchasePrice(), guarded by the errorShown flag, which a posted Runnable clears one second later. Both catch branches call getAppPurchasePrice() on the dialog and show a long toast whose text comes from this.b0().getString(R.string.opps_something_went_wrong).

The trouble is that these names do not match their roles. Judging by use, the boolean answers "does this device have an IR emitter". The array method returns carrier frequency ranges. The ExitDialog method is what puts the dialog on screen. z() is used as the Context and as the ExitDialog argument, and b0() as the source of getString. Why they carry these names is unclear. The meaning, though, is plain from how they are used. The same pattern appears in HaierRemoteFragment12, IrRemoteFragment2 and RemoteControlFragment14, which also looks up views through R.ViewIds rather than R.id.

I plan to rename at the source rather than wrap. The IR helper gets hasIrEmitter() and getCarrierFrequencies(), and ExitDialog gets show(). In the fragments I call the standard getActivity() and getResources() instead of z() and b0(). I could keep the old names and add well-named delegates, but that would leave two names for one thing, and the misleading ones would keep spreading. A straight rename keeps each call site to one line and leaves the control flow exactly as it is. Since the helper and ExitDialog are shared, every caller has to move in the same sweep, or the build breaks. That means the other remote fragments plus any activity or adapter that uses these methods, and I still need to check for those. I also need to confirm that z() and b0() really behave like getActivity() and getResources() everywhere they are used. That is probably true from their use here, but I should check it before removing them.

Behaviour has to stay exactly as it is. The unused first emitter call stays. The errorShown guard still limits the dialog to one showing until the delayed reset. A missing irCodes entry still becomes the text "null", fails in Integer.parseInt, and lands in the generic catch. The NullPointerException branch still does the same as the Exception branch. One thing to note: getActivity() can return null if the fragment is detached. But z() was already used in the same places, so the exposure does not change.

A test should fix the behaviour on both sides of the emitter check. With hasIrEmitter() false, two quick taps should call show() only once, and after the one-second reset a third tap should call it again. With the emitter present and an id that has no irCodes entry, show() should be called and a toast built from opps_something_went_wrong, using the hosting activity as context. With carrier frequencies present, onCreateView should return the same view on a second call without rebinding.